Three of the database's accessors carry names that say nothing about what they return. The one at DaoFactory index 4 gives the data access for the saved WebDAV backup servers, the one at index 15 clears a removed server's playback progress, and the one at index 3 serves as the API cache DAO. Yet their names point elsewhere, so anyone wiring up backups or server removal has to trace factory indices to find the right object. Each accessor, its backing field and its returned type should be named for the data it handles, with no change in behaviour.

Today StreamaDatabase_Impl keeps one SynchronizedLazy per DAO. Each is built in the constructor from a DaoFactory with a fixed index, and each is exposed through an overriding accessor that casts getValue() to the declared type. Index 3 is held in danmakuDao and returned as DanmakuDao. Index 4 is held in dispatchers and returned as Dispatchers2. Index 15 is held in scriptDao and returned as ScriptDao. The required type converters map also registers each of these classes by KClass with an empty list, after touching its Companion.

The trouble is that none of these names describes the object's job. The index 4 object reads and upserts rows of webdav_configs, the servers a settings backup can go to. The index 15 object deletes playback_progress rows for a server inside a write transaction. The index 3 object is what the graph reads as the API cache DAO. So the class at index 3 becomes ApiCacheDao, taking over the class that used to be named Dispatchers2. Index 4 gets ServerPrefs and index 15 gets ItemDao. The fields and accessors become apiCacheDao, serverPrefs and itemDao.

I keep the index numbers exactly as they are. DaoFactory's switch hands back a concrete class per index, and the Impl casts on that assumption. Renumbering at the same time would make it easy for one side to drift, and the accessor would then fail at its cast instead of at compile time. I also decline to keep the old accessors as thin aliases beside the new ones. Two names for one lazy would keep the confusion alive, and the abstract StreamaDatabase would have to declare both.

The renames have to land together in several places. The abstract methods on StreamaDatabase must change. The DaoFactory cases 3, 4 and 15 must construct the new classes. The Impl's fields, constructor assignments, converter map entries and overrides must change too. Within the Impl, the map keys need care: if a key still points at an old class while the accessor returns a new one, that won't fail to compile if the old class still exists. So I need to check that each old class is either gone or no longer referenced. Call sites elsewhere also need a look. The server-removal cleanup probably reaches deleteByServer through a function reference off the database, and the backup settings code probably goes through the accessor for the WebDAV configs. Both need their method names updated.

The lazies should still be created once per database instance and handed back on every call, and renaming shouldn't disturb that. The cast on each override must match what the corresponding factory case returns, because a mismatch there only shows up at runtime. The other DAOs' indices and fields keep their names, so their wiring stays as it is.

A test should confirm that apiCacheDao(), serverPrefs() and itemDao() each return an instance of their named class. Calling any of them twice should give the same object. The required type converters map should contain ApiCacheDao, ServerPrefs and ItemDao with empty lists and nothing under the old names. On an in-memory database, ItemDao.deleteByServer should remove only the progress rows whose serverId matches. ServerPrefs.upsertAll should update a config in place when its id already exists, and observeAll should list configs by name without regard to case.